In the "my topic" discussion list, rows with two or three images sometimes show the wrong size or spacing after scrolling. This seems to happen when a row that earlier showed a single image is reused for a post with several images: the container sized for the single image keeps that size. Multi-image rows should always look the same as when freshly inflated, whatever the recycled row showed before. As it stands, the list looks broken after a bit of scrolling.

In getView, MyTopicDiscussListAdatper inflates fragment_my_topic_discuss_list_item once per new row and otherwise reuses the ViewHolder from the tag. The two-image and three-image branches toggle visibility of discussOneUrlIv, discussTwoLay and discussThreeLay. The three-image branch also sets fresh LinearLayout.LayoutParams on discussThreeLay, sized from displayWithPx. Neither branch touches the layout params of discussOneLay. The single-image path probably gives discussOneLay custom params to fit the picture, so a recycled row keeps those params when it is later bound to a multi-image post. Nothing in those branches puts them back.

I want to keep whatever params the XML gives discussOneLay. So right after the ViewHolder is built for a newly inflated row, I will read discussOneLay.getLayoutParams() into a new holder field, discussOneLayParams. Then the two- and three-image branches can call setLayoutParams with it. I could instead build fresh params in code for those branches, as the three-image branch already does for discussThreeLay. But that would copy the XML's width, height and margins into Java and risk drifting from the layout. Reusing the inflated instance keeps the layout file as the only source. This only works if the single-image path assigns a new LayoutParams object rather than changing the one from getLayoutParams() in place. If it changes it in place, the saved reference changes too, so I still need to check that path. I also capture the params only when inflating, never when reusing a row, so the saved value is always the original.

To test, scroll a list that mixes single-image posts with two- and three-image posts. Check that multi-image rows keep the same discussOneLay size whether the recycled row last showed one image or not. Also check that single-image rows still get their own sizing.